When a member sends a booking and the server refuses it, for example because the account is unknown, the app still reports the booking as made. Any reply from the server is treated as success, whatever it says. The user then thinks a trip is booked when none exists on the server. A refused booking should be reported as a refusal, with the invalid-account result. Success should be reported only when the server actually confirms the booking. A test should cover this case.

Today the success handler in BookingController's roboLoadSendBooking never reads the RetrofitResponse. Whenever the request does not fail at the transport level, it calls onApiResponse with RESULT_SUCCESSFUL and a null payload. A server that answers with a refusal is therefore indistinguishable from one that accepted the booking. The fix is to compare retrofitResponse.getResponse() to RESULT_SUCCESSFUL exactly. On a match the handler reports success. On any other reply it reports RESULT_INVALID_ACCOUNT, still through onApiResponse with a null payload. I use equals on the constant, not on the response, so a null body counts as a refusal instead of throwing.

I considered sending refusals through onApiError instead. Other controllers use onApiError for real request failures, carrying the exception message. Callers of this controller probably branch on the result string they get in onApiResponse, so reporting the refusal there keeps the two cases separate. The comment on the handler needs rewriting to match. The same callback contract is being filled in for CarListController, CredentialsDeploydController and PricingCarlistController, which currently only log or swallow outcomes.

The test in BookTripTest logs in and starts its own SpiceManager on RoboSpiceServiceCLIENT. It sends a booking for the client uuid "member-unknown" through BookingController directly, bypassing the UI. Whichever callback fires records its string, and the test idles until one arrives. It asserts the result is RESULT_INVALID_ACCOUNT and that the fake server holds no bookings for that member. The second assertion probably depends on the test server refusing unknown members and keeping nothing for them, which I should confirm in the test harness.